The returns tests still expect the old demo data. The customer is called "华东商贸" and the search uses "南方". The other modules' tests now expect a single shared customer set: 华东贸易公司, 北方商行 and 南海百货. The returns execution page is also expected to show "已出库数量", which is the outbound wording, although a return comes back into stock. Opening the "退货原因.txt" attachment checks only that some screen starts, not what the file says. The returns tests should use the same customers as shipments and orders, expect the inbound quantity label, and check the attachment's actual text. Otherwise they fail or prove too little.

The returns test drives the list, search, detail, attention list and execution screens against a test server. It checks text the server returns. It searches for "南方" and expects TH0003 and TH0006. It expects the search history to hold that term at position 1. It looks for "华东商贸" on the detail screen, clicks it, and looks for "TH0001|500.00|华东商贸|" on the attention list. It also asserts that name is absent when a dispatch id is opened as a return. The shipments tests now expect the customer groups "北方商行", "华东贸易公司" and "南海百货". The order edit page mentions 北方商行. So the shared data set the server serves has probably moved to these names. The returns test is now the one place still asking for the old ones.

The fix is to follow the data, not to keep a separate returns-only fixture. I replace "华东商贸" with "华东贸易公司" everywhere in this test. That covers the detail check, the click that opens CustomerDetailActivity, the attention row and the negative check for D001. I change the search term from "南方" to "南海". I expect the two codes found by the search, TH0003 and TH0006, to stay the same. That holds only if the same returns belong to the 南海 customer now, which I still need to confirm against the fixture before trusting the assertion. The history entry at index 1 must use the same new term, because it echoes what was typed.

The execution label is the real correction, not just a rename. A return brings goods into stock, so "已出库数量" is the wrong field for it. The execution screen for a return line should show "已入库数量|2|". I keep the quantity 2 and change only the label. The label probably comes from the served data rather than from an Android string, so the server fixture is where it changes. I should check where the returns execute screen actually gets that label.

For the attachment, the test currently waits for any started activity and asserts only its class name. That proves navigation and nothing more. The shipments test now follows into AttachmentDetailActivity and waits for the file's text, "请于周五前送达。". I apply the same pattern here: follow from the attachment list into AttachmentDetailActivity and wait until its texts contain "外壳破损，整件退回。". That requires the server to serve a body for "退货原因.txt", which is part of the same data update. I keep the existing wait on peekNextStartedActivity before the follow, so the click has time to resolve.

There are edge cases to handle. The negative check for D001 must use the new name. If it kept the old name, it would pass trivially and no longer prove that a dispatch's fields don't leak into a returns detail. The search must still pick out exactly TH0003 and TH0006, with "南海" matching no other customer's returns. Using "南海" rather than the full "南海百货" keeps the search a partial match, as the old "南方" was.

In the end the test should pin down four things. Returns use the shared customer names. A search on the new term finds exactly the expected returns and is recorded in the history. The execution screen shows the inbound quantity label with the right amount. The attachment detail displays the file's real contents.